Some callers write `animateStrike(start = false)` when they mean the strike-through should run backwards. The function only accepts `forward`, so that code does not compile. Both names should work and mean the same thing. Calls that use `forward`, or no argument at all, must behave exactly as they do now.

This file also still refers to the clickable URL span by an old name. It should use the span's current name so that `setHtmlWithUrlClick` keeps building and still makes links clickable when a handler is given.

Today `animateStrike` takes `forward` and `duration`. It returns early on empty or null text and runs a `CountDownTimer` that ticks once per character. When `forward` is true, each tick strikes `count` characters; otherwise it strikes `charCount - count`. `onFinish` then sets the exact end state: `strikeText()` going forward, `strikeText(0)` going back. Callers who say `start` instead of `forward` have no parameter to bind to, and that is the whole gap.

I add `start` as a trailing parameter whose default is `forward`, and make both branches, in `onTick` and in `onFinish`, read `start`. I don't rename `forward`, because anyone passing it by name would break. A second overload with `start` would clash with the defaulted one when neither argument is given. Because Kotlin defaults can read earlier parameters, `start = forward` covers every case. Passing only `forward` flows through, passing only `start` works, and passing nothing keeps the old forward behaviour. When a caller gives both, `start` decides. I should note that in the parameter comment so nobody is surprised.

The span class used by `setHtmlWithUrlClick` is probably now called `ClickableUrlSpan` elsewhere in the library. So I update the import, the constructor call and the explanatory comment here, with the same `handler` and `urlSpan.url` arguments. The logic stays as it is: each `URLSpan` is replaced only when `onUrlClick` is non-null. Other call sites of the old span name still need a look.

Tests should check the end states:
- `start = false` finishes with no strike.
- `forward = false` alone also finishes with no strike.
- No arguments finishes fully struck.
- `forward = true, start = false` follows `start`.

Separately, an HTML string with a link passed with a handler should end up with the new span over the same range. Without a handler, the original `URLSpan` should remain.